The journal jobs test covers "locate on map" from the photo album with a hand-made result: it builds a Bundle of coordinates and feeds it straight back to the album. The real LocateOnMapActivity never runs, so a broken map screen or a Save that returns the wrong extras would still pass. The test should launch the actual locate screen, press Save, and check that the entry ends up at the spot the map shows.

Right now the test taps locateOnMapIV, confirms the started intent targets LocateOnMapActivity, and then calls receiveResult with a Bundle under "LOCATION_BUNDLE_KEY" that holds "center_latitude_key" 32.89 and "center_longitude_key" 13.19. It then asserts that the entry's latitude is 32.89. That only exercises the album's result handling, since the key names and coordinates are typed into the test. If the locate activity renamed a key or saved the wrong centre, nothing would catch it. I want the real activity to produce the result. StartDriver.next(album) builds the started activity. I assert it is a LocateOnMapActivity, using its class name as the failure message. Then StartDriver.idle(2000) lets the map settle, and StartDriver.tap(locate, "Save") presses Save the way a user would. The resulting code and intent from shadowOf(locate) go back to the album through receiveResult, along with the original request intent.

Because the map opens on the guide's map centre, the expected coordinates become that centre: latitude 32.8872 and longitude 13.1913, each to 1e-6. I check longitude as well now, because a swapped or dropped longitude is exactly the kind of mistake a real round trip can expose. The hand-built Bundle is gone, so the android.os.Bundle import is no longer needed. The entry at position 1 in the adapter stays the entry being checked.